Several cross-promo fixes need regression tests, and the shared cross-promo test base cannot express the scenarios. It always writes the same ad_nets into the host config, with crosspromo listed for banner, interstitial and rewarded_video. It also opens the promo video only inside one start-and-open helper, and always with a rewarded/skip_interval bundle. Tests need to start the host with a different ad_nets, such as banner only. They also need to open the video a second time from an already started host, with or without a bundle, to check that nothing carries over from the previous video.

Right now startHost builds HostActivity.config with a literal ad_nets object. It lists crosspromo for banner, admob and crosspromo for interstitial, and crosspromo for rewarded_video. The helper that starts the server and host waits for promo_video_available. It then builds a Bundle with rewarded and skip_interval 9000, attaches it as "Bundle", and sets up VideoActivity. So every test gets the same ad_nets and exactly one video launch with a bundle. That rules out the cases I want to pin down. One is a config where only banner is listed, which hasCrosspromo in PartnerPromo now treats as false instead of throwing. Another is a second VideoActivity opened with no bundle at all.

I'll turn the ad_nets literal into a protected String field, adNets, which holds the current value as its default. startHost will parse that field, so a subclass can assign it before calling startHost. A parameter on startHost would also work, but it would mean touching every existing caller. The field keeps them unchanged. The startHost comment should refer to "its ad_nets" rather than promising crosspromo for each ad.

I'll move the video launch into launchVideo(Boolean rewarded) and have the existing helper return its result. When rewarded is null, no bundle goes on the intent. Otherwise the bundle is the same as before, so existing tests behave the same. launchVideo still waits for the VideoView to get a video path, because later assertions depend on that. It uses the protected host field, so it can be called again after the first video is destroyed. That is the point: a test can launch a fresh video and check it does not inherit state. For example, the rewarded countdown text on the old screen should not change, and the interstitial view's visibility should be right for the new launch. PlayerHost gets the same split into launchPlayer for the same reason.

The tests should cover these cases. With adNets set to banner only, the sync posts just ["standard"] as placements. A banner catalogue with no priorities still loads one of its banners. A null-bundle video does not finish immediately and keeps the interstitial invisible. A relaunch with rewarded true leaves the interstitial on the earlier screen visible.